RSOptimizationTrackWithFeature cannot be reused: after unInit() and then init(), the next frames do not start a new selection or produce a feature. Its border check also ignores rotation. At 90 or 270 degrees it measures the face rect against the unrotated width and height. As a result, a face near the edge of the rotated frame can be accepted, and a face well inside it can be rejected.

The object should work after unInit() and init() as it does on first use. The 20-pixel margin should be measured against the rotated frame, as RSOptimizationTrack does. The feature test should cover both cases.

The current feature test runs one frame, sleeps so the worker loop can warm up, and then runs two more frames at rotation 0. The last of these must carry optimization data. It then polls up to 500 times, 10 ms apart, until a feature arrives and compares it exactly with RSDeepFace's feature for the selected rect. After that it checks the IR ByteBuffer path and calls unInit(). It never uses the object after unInit() and never uses a rotation other than 0, so neither problem shows up.

I want the selection-then-feature sequence to run more than once, so I am moving it into a helper, assertFeature. It takes the frame, the rotation, and how many frames to feed before the selection must be complete. The rotation is passed to every runTrack call and to getDeepFaceFeature, so the expected feature is computed the same way. The rotation-0 run keeps its count of two frames after the warm-up frame. The IR ByteBuffer check stays before the first unInit(), where the worker still exists. For the run after re-init I use three frames, on the assumption that a fresh worker needs one more frame to start. I will confirm that count against how the worker actually starts.

Next the test calls unInit() and then init(), and runs at rotation 90. At that rotation the frame is 480 wide and 640 high, so the limits are 460 across and 620 down. A face at [342,100,128,128] reaches 470 across. It must be rejected with hint code 1000, which the old unrotated limit of 620 would not do. A face at [52,480,128,128] reaches 608 down. The old limit of 460 down would reject it; with rotation handled it must be selected and must yield the same feature as RSDeepFace at rotation 90. This one run checks both re-init and the rotation fix.

On the class side, init() needs to clear the unInit flag, set the first-start flag and clear the selection and feature flags. It should do this only when featureThread is null, so it cannot disturb a worker that is still running. The feature path's margin check should swap the limits at 90 and 270, to match the RSOptimizationTrack change. The test ends with unInit().